The per-account card state class is named VpnStateModel, but it really holds the state of one account card: connect and save-login flags, the card binding, the lock and the handler. Rename it to match and update every user, so the account UI code reads clearly.

In PageChangeHandler, onPageSelected casts entries of models to VpnStateModel. It clears connectEnabled and saveLogin on the previously selected card, but only when previousPosition is within the list bounds. It then sets both flags on the card at i, notifying properties 62 and 39. The class is really the account card's model. It is referenced by AccountCardBinding.viewModel, PortalVpnListener.panel, ConnectCallback and DownloadThread. So the name VpnStateModel misleads readers.

This is a pure rename, so the behaviour of onPageSelected stays the same. The bounds check and the unchecked access at i stay as they are. Both casts here need the new type. Every other cast, field, import and the class file itself must change together, or the build breaks. I also want to tidy nearby names that came with it: the session field becomes cardBinding, and the daasPortal parameter becomes presenter. Any tests or layout variable declarations that use the old type also need a look. A test should confirm that page selection still moves both flags from the old card to the new one.